The settings routes currently open generic placeholder screens instead of the real settings pages. Users cannot configure the floating ball, fullscreen translation display, area translation or auto translation. Each route should show its actual settings page. Choices made there, such as display mode or text size, should be saved and picked up by the result window, with a reset that restores the defaults.

LayoutCallAdapter chooses a screen by index. Case 0 calls FirstScreenKt.FirstScreen, 1 calls SecondScreen and 2 calls ThirdScreen. The default branch calls FourthScreen, and it catches every other value, negatives included. Every branch passes the same content and a changed value of T.d.W(flags | 1). None of those four screens holds any real settings. The cause is the routing, so I'll keep the switch, the content argument and the changed computation exactly as they are and only change the targets. Index 0 goes to FloatingBallSettingsScreen, 1 to FullscreenTranslateSettingsScreen, 2 to AreaTranslateSettingsScreen and the default to AutoTranslateSettingsScreen. I could fill in the existing FirstScreen…FourthScreen files instead, but those numbered names say nothing about what each route does. Keeping the numbered names would make the index mapping easy to get wrong later. One side effect is that any out-of-range index now lands on the auto translate page, so that page must cope with being a fallback. I still need to check whether the old app.core screens are referenced anywhere else before removing them.

The test should render the fullscreen translate settings screen by itself. It should cover the display mode first. Switching from Mask to Area has to store "area" at settings index 6. The preview has to show the Compare icon, and "Mask opacity" has to disappear. The RestartAlt reset has to bring back "mask" and hide Compare. The second case covers text size. Choosing Fixed stores "fix" at index 8 and reveals a slider, and setting that slider to 20 stores 20f at index 9. The test should read these values the same way the result window does.